The helper tests refer to the LatLng animator evaluator and the forwarding seek index by opaque names (ub2, ue1), and they touch LatLng through one-letter accessors (b, c, d, e). That makes the tests hard to read and hard to keep up. The tests should use meaningful names and plain latitude/longitude properties, with no change in behaviour.

Today latLngEvaluatorBlendsEachComponent builds two LatLng values through d() and e() and evaluates them with ub2 at fraction 0.25. It then reads the result through b() and c(). The seek test wraps an inner SeekIndex in an anonymous subclass of ue1. None of these names say what they do. Because the evaluator and the forwarding class are getting readable names (LatLngEvaluator, ForwardingSeekIndex), the tests have to follow. LatLng exposes getLatitude/setLatitude and getLongitude/setLongitude, so Kotlin can use latitude and longitude property syntax instead of the cryptic methods.

The expected values in the assertions stay exactly as they are. From 10 to 30 at 0.25 the latitude is 15, and from −20 to 20 the longitude is −10, each with zero tolerance. The wrapped index still reports canSeek and passes durationUs of 42 through. The evaluator reuses one shared result instance, so a test that keeps the result across two evaluate calls would see it change. This test makes only one call, so that does not apply. Other callers of ub2 and ue1 probably need the same renames.